ActionDispatcher (and the neighbouring compose helpers) still build on the project's own function interface, OneArgFunction, and create composable lambdas through an oddly named internal class, a_2, with its arguments in an unusual order. The rest of the codebase is moving to the standard Kotlin and Compose runtime types, which are one-argument functions and composable lambda instances made through the runtime's factory. While this file uses the old types, it cannot interoperate with code that passes or expects the standard function type. The dispatcher should use the standard types directly. Its behaviour and group keys should stay as they are.

ActionDispatcher is a merged one-argument function. It holds a switchId and a captured object, and each case casts captured and arg to the types it needs. Today it implements OneArgFunction. The convenience constructor takes a OneArgFunction and fixes switchId to 20. Case 19 casts arg to OneArgFunction and applies it to the captured ScopeHolder. Several cases hand item content to lazy list scopes, and they wrap it in the oddly named androidx.compose.runtime.internal.a_2. Its constructor takes a key, then the body, then a boolean tracked flag.

The neighbouring files are moving to kotlin.jvm.functions.Function1 and to ComposableLambdaKt.composableLambdaInstance. DispatchLambda, ComposeLocals and SearchBarKt all make that move. Once they do, anything this dispatcher receives or passes on should speak the same type. Otherwise the casts in case 19, and probably in callers that treat ActionDispatcher as a function, fail with ClassCastException. So the work here is to swap the interface, the constructor parameter and the case 19 cast to Function1. Each a_2 construction becomes a composableLambdaInstance call.

I could have kept a thin adapter type that bridges OneArgFunction and Function1, so that only the boundary changes. That would leave two parallel function hierarchies in play. Every cast site would then have to guess which one it gets. The other files drop OneArgFunction outright, so matching them is simpler and removes the wrapper. I can also remove the app.functions.OneArgFunction import, since nothing else here should need it.

The argument order is the main trap. a_2 takes (key, body, tracked), while composableLambdaInstance takes (key, tracked, body). Each call has to move the boolean into second place and keep the key exactly the same. Those keys are 802480018 in case 9 and in the stores section of case 18, 1510794040 for subcategories, -70871250 for the products header, -1942245546 for products, and 1522562065 for the filters header. All of them pass true, and that must not flip. Changing a key or the tracked flag would alter composition grouping and recomposition in ways that are hard to see. The ComposeLambda bodies, and the itemType values passed in, stay as they are. The lazy scope methods item and items must accept the returned ComposableLambda wherever they took a_2 before. That still needs a check on their signatures.

Beyond this file, I still need to check every place that constructs ActionDispatcher with the two-argument form. It also needs to be checked that the function passed to case 19 is now a Function1, and that the scope and adapter types used in cases 9, 10 and 18 accept the new lambda type. Other files in the same migration, such as ones still importing functions.OneArgFunction or a_2, need the same treatment so the types line up across the boundary.

For tests, I'd pin down that ActionDispatcher is a Function1. The two-argument constructor should still yield switchId 20 with the given dispatcher as captured. Case 19 should invoke the Function1 it receives with the captured ScopeHolder. For the list-building cases, a fake content scope should record the composable lambdas it gets. Each one should carry the expected key, with tracked set to true, and the ordering rules should still hold: pagination last, and the filters header first.